The foreground chat-message test in MeJobsTest does not start from a clean state. The Foreground manager is a process-wide singleton, so an instance left over from an earlier test, bound to that test's application and activity state, carries into this one. The test should behave as if the app had just been launched in a new process, the way the push test already does for NotificationService. While touching the file, the two feedback tests repeat the same login-and-submit steps; they should share them so that only the title and content differ.

Today aChatMessageArrivingInTheForegroundCountsAndIsAnnounced logs in as OPERATOR and feeds a TIMMessage through, expecting it to be counted and announced because the app is in the foreground. Whether the app counts as foreground probably depends on Foreground, which keeps a static instance. Under a test runner that builds a fresh application per test but keeps the same class loader, that static survives. An instance created by an earlier test would be wired to that test's application, so its idea of what is resumed could be stale. The outcome of the test would then depend on which tests ran before it.

The push test already handles the same problem for NotificationService. It reaches the private static field named instance by reflection, makes it accessible, and sets it to null, so the store reopens its database in this test's app. Rather than copying those four lines, I will pull them into a small helper that takes the singleton class and clears its instance field. The push test calls it with NotificationService, and the chat test calls it with Foreground. I still need to confirm that Foreground really names its static field instance, because getDeclaredField throws if it does not. That would show up as a clear test error, not a silent pass. After clearing it, I call Foreground.get() right away, before logging in, so a new instance exists and can watch the activity lifecycle from the start. If it were created lazily later, it might miss MainActivity's resume and treat the app as backgrounded.

The feedback tests are the other repetition. feedbackIsKeptByTheServer and feedbackWithoutATitleIsNotSent both log in as MANAGER with "123456" in EAST, open the rl_feedback row into FeedBackActivity, fill et_content (the first also fills ed_issue_title) and press btn_commit. A helper taking title and content, and returning the activity, keeps the assertions in each test: the toast "意见反馈提交成功！" and the server-side record for one, and "标题不能为空！" plus not finishing for the other. The main activity returned by logInTo was used only to open the row, so it can be dropped.

One edge case changes behavior a little. The no-title test never typed into ed_issue_title. Through the helper it will type an empty string there. I need to check that type with "" leaves the field empty rather than failing or doing nothing odd. If it does, the validation path is the same: the title is blank, so "标题不能为空！" should still appear and the activity should stay open after run(500).

No production code changes. The tests should pin down three things. The chat message is counted and announced with a Foreground instance created for this test's application. The push flow still saves and announces the push after its reset moves into the helper. Both feedback outcomes still hold: a successful submit is kept by the server, and an empty title is rejected with the activity left open.